The custom sales date range sometimes comes out wrong. When the `Date` being reused already holds a day like the 31st, setting a start or end time in a shorter month rolls over into the next month. The stored custom start and end times should always turn into exactly the dates chosen, whatever the current day of the month is.

In `CustomFragment`, the code parses year, month, day, hour and minute out of `getCustomStartTime()` and `getCustomEndTime()` by substring. It then writes them into an existing `Date` with `setYear`, `setMonth` and `setDate`, in that order. `Date` is lenient, so each setter normalises right away. If `date` still holds the 29th, 30th or 31st, `setYear` or `setMonth` can land on a day that does not exist, such as February 31st. That rolls over into the next month before `setDate` runs, so the result is a month off. The start block and the end block both have this problem.

The smallest fix is to set the day to 1 before the year and month in both blocks, since every month has a day 1. Then `setDate` puts in the real day. Switching to `Calendar` or a date parser would be cleaner, but it is a bigger change than this needs. A test should fix "today" at the 31st and use a start or end time in February, April or any 30-day month. It should then check that the resulting year, month and day are exactly the ones in the string.